On the brand picker, switching between the 国内 and 国际 tabs is not reliably shown to work. An empty tab should show the note "暂无相关品牌~". A brand just created through the add-brand screen should then appear in its own tab's list, and the empty note should disappear there. Also, before any logo is uploaded, the image-upload progress indicator should stay hidden.

The existing test signs in the owner and opens PickBrandActivity. It picks 狮峰 and goes to the add-brand screen. Submitting without a logo gives the toast "请先上传品牌商标~". The test then uploads a cropped image and submits, and it checks only that it is back on PickBrandActivity and that both 狮峰 and 西湖龙井 appear somewhere on the picker afterward. That check says nothing about which tab the new brand belongs to. It also does not check whether an empty tab shows the "暂无相关品牌~" note, or whether the new brand is refreshed into the 国际 list rather than only added to the picked strip. Probably the picker filters by area type. The new brand is created with area 国际 and the seed has no 国际 brand, so it is the case to pin down.

I am extending the test in place rather than writing a new one, because the setup and walk already lead there. First I open 国际 and assert the empty note, then switch back to 国内 to pick 狮峰. After the failed submit I assert that pb_image_1_status is GONE, so no progress shows before an upload. At the end I open 国际 again. 西湖龙井 should appear exactly twice, once in the list and once among the picked brands, and the empty note must be gone. Any app-side fix to tab refresh or the progress indicator still needs checking in the activity code.